The home page requests the user's to-do messages, but the scrolling to-do banner never shows them. The fetched items should appear in the banner, and tapping one should open the matching approval page, so users can actually see and act on pending tasks.

The response handler for the to-do page request fills dataPair with title/creator/date pairs, but nothing hands that data to the banner view. The method that sets up customAdapter does not attach the adapter to the R.id.text_banner view, and it is probably never called after the data arrives. So the request goes out and the banner stays empty.

I'll make two small changes. At the end of the adapter setup I'll cast the view at text_banner to TextBanner and call setAdapter(customAdapter). In the response handler, I'll call initCustomAdapter() once the loop over the results has filled dataPair, so the adapter is built from complete data. Rebuilding the adapter, rather than notifying an existing one, fits how this page is already written. I still need to check that the adapter's click handling opens the approval page with the task id. The test should pin down that the banner gets one child per to-do, that the first child shows its title, and that clicking a child starts an activity with path "/WorkApprove" and the item's taskId.